The click handler for archive rows in ArchiveChoiceDialog routes every step through small static helpers that take the dialog as a parameter. This makes a simple "clear markers, remember the choice, mark this row" action hard to read. Rewrite it as plain instance-level code that behaves exactly the same, and drop the helpers.

Today the row's onClick calls four static helpers: resetSelection, setSelected, getSelected and isSelectedFor. Each takes ArchiveChoiceDialog.this and does one thing. They call clearItemSelections, assign or read the selected field, or call isSameArchive. Since the anonymous listener is an inner class, it can reach these members directly. I'll have it call clearItemSelections(), assign selected = archive, and mark the row with isSameArchive(archive, selected). Then I delete the four helpers. The order matters and stays the same. All markers are cleared first, then the field is set, then the select view is updated. Because selected was just set to archive, the check should probably always be true. I still keep the isSameArchive call rather than hard-coding true, so the behaviour doesn't shift if that method treats nulls or ids in some special way.

The same kind of cleanup is going into FloatingIcon and FloatingMainWindow. Since some of those helpers there are public, I still need to look for other callers before deleting them. A test should tap one row and then another, and check that only the last tapped row is marked and that selected holds that archive.